The callback overrides in the publish screen name their completion flag `b`. That tells a reader nothing about what the value means. Each `onComplete` parameter should get a name that says it reports whether the request succeeded, so the live-start handlers are easier to read and maintain.

PublishActivity has three anonymous callbacks that override `onComplete(boolean b)`. Each one re-enables `startLiveBtn` and never reads the flag. The name `b` hides that the value is the request's outcome. The same naming shows up in SettingActivity's logout callback, where a comment even has to explain "whatever b reports". Renaming the parameter to `success` in every override makes the meaning obvious. It also keeps the code consistent with that comment once it is updated.

This is a pure rename of a local parameter. It changes neither the method signature's type nor any behaviour, and the button is still re-enabled whatever the outcome. I'm leaving the base callback class alone here, though it's probably worth checking that it uses the same name. No test needs to change. Compiling is enough to confirm the overrides still match, and a quick manual check that the start-live button comes back after a request finishes covers the rest.